The docs for ShortHomologousFilter say the FASTA record names and the `gname` parameters hold gene names. In practice, what goes there is the gene id, the XLOC-style identifier. Someone reading the class comment or the method docs would expect names like GENEA and be confused by the output. The documentation should describe the record formats and parameters in terms of gene ids.

The class comment describes two output files. The reference FASTA records read `>[GeneName]|[ReferenceName]|[Start]|[End]` and the overlapping-read records read `>[ReadName]|[GeneName1]|[GeneName2]|`. The javadoc for the reference-writing methods calls `gname1`, `gname2` and `gname` the "name" of the gene. The surrounding pipeline keys genes by id, and the report pairs a name such as GENEA with an id such as XLOC_000001. I believe the values reaching these parameters are ids, not display names, so the docs are misleading. I'll confirm that against the callers before wording it.

The smallest fix is to correct the wording, not the data. I'm changing GeneName to GeneId in both header formats and in the overlap sentence, and "Name"/"name" to "Id"/"id" in the three @param tags. I'm keeping the parameter names `gname1`, `gname2` and `gname`. Renaming them would touch signatures and call sites for no behavioural gain, and the javadoc already explains what they hold. This is a comment-only change, so no test needs to move. Other work in the same effort, replacing lambdas in Blast and Intersection and dropping a GTF assertion in LauncherTest, is separate from this edit.